The shared settings helper keeps whichever context it first saw. When the app is launched again in a fresh context, as happens across Robolectric tests, settings such as the sign-in token are read from and written to a stale context. They should always follow the running app's context.

Today `PreferenceUtil.getInstance()` lazily builds one static instance from `RuntimeData.getInstance().getContext()` and returns it forever. The `SharedPreferences` it wraps therefore belongs to the first context ever seen. Under Robolectric each test gets a new application, so a test helper like `signOut`, which puts an empty "token", writes into the old context's preferences. The activity under test reads the new one. The same staleness is why `UserNameDao` is being made to rebuild when the context differs, and why `ProfileUpdater` stops holding a main-thread `Handler` created once.

I could copy the `UserNameDao` approach and cache the instance while comparing contexts. But the wrapper only holds a `SharedPreferences` obtained by name, so building a new one on each call is probably cheap and removes the cache and the `synchronized` entirely. The protected constructor and the instance methods such as `getString` stay as they are. Callers that keep a returned instance still need a look. A test should set a value through `getInstance()` after a new application is set up and read it back through the current context's "app_preferences".